The list screen still sits on its own older base class, with its own setup method, field names and scroll-bar sprite type, while the other pages (button items, the header/menu pages) now share one common page base class that the page controller reads. The list screen should move onto that shared base so the controller treats it like every other page and its scroll bar and offset model stay consistent.

Right now ListScreen extends BaseScreen, sets fullWidth, columns = 4, rows = 5 and scrollable in initialize(), builds its scroll bar as a ScrollBarSprite, and writes the clamped offset into listModel.targets[0]. The page controller's switchPage casts pages to Item2 and reads animated, instant, transition and exitStyle, so a screen that never sets those is out of step with every other page. I am rebasing it on Item2 and mapping the same settings the way the sibling pages do: animated true, transition 4, exitStyle 5, instant true, with the setup moving into execute(). Keeping 4 and 5 keeps the values the screen already used. A non-zero transition means the controller may raise the layer when the page goes on top, and with instant set it skips hiding the previous page on switch. I could add shim fields to BaseScreen instead, but every other page already speaks the Item2 vocabulary, so a second dialect is worse.

The scroll bar becomes an AnimatedSprite loaded from the same image, and the offset model's array is target rather than targets. The listHeight threshold (height < 410) and the offset clamping between minOffset and maxOffset stay as they are. A test should check that the list still scrolls and clamps at both ends, and that pushing and popping it through the controller hides and restores the pages as the other list-style pages do.